In the order list, a row's button labels can show text from a different order. When a row is recycled, any status other than 90, 120 or 150 keeps the labels the previous order left behind. For example, a row may say "立即支付" on an order that is not awaiting payment. Each row should show only labels that match its own order.

In UnderwayAdapter's convert, state1_tv and state2_tv are written only inside the switch on listBean.getStatus(). Status 90 sets state1_tv to "立即支付", and 120 sets state2_tv to "立即停车". Status 150 also sets text, in a branch further down. Every other status writes neither label. With BaseQuickAdapter recycling holders, a row therefore keeps whatever a previous bind wrote. The existing comment even admits this. The fix is to reset both labels on every bind before the switch: "查看详情" for state1_tv and "立即评价" for state2_tv, the layout's own texts. The switch can then override them as before. I could add a default branch instead, but 90 changes only state1_tv, so state2_tv would still leak. An unconditional reset covers every path.

Visibility of state2_tv depends on type and is not touched here. The coupon adapter has the same leak for non-type-1 rows, and validity_tv is set only for type 1, so it needs the same treatment. A test should bind a row at status 90 and then rebind it at an unlisted status. After the rebind, state1_tv should read "查看详情" and not "立即支付".